Several plug-in tests each spell out their own anonymous interceptor that collects requests of one type sent to the language server. That copy is repeated across test classes. Tests should capture a given request type in one shared, consistent way, so new tests stay short.

In ConversationHandlerTest, the chat test builds an anonymous InterceptorCallback. Its request method checks for ChatRpcRequest with instanceof and appends matches to a CopyOnWriteArrayList. The test then registers it through LspService.getInstance().addInterceptor. CommitMessageSuggestionActionTest and AcceptCompletionByWordActionTest repeat the same pattern. In AcceptCompletionByWordActionTest the interceptor also maps each request to its text as it records. I'd rather put one generic helper in LspJobs, which the tests already share. It takes a Class<T extends BaseRequest> and the target list, filters with isInstance and cast, registers the interceptor, and returns it. The finally blocks can then still pass it to removeInterceptor. Returning it is the reason registration belongs inside the helper.

Two side effects follow. The completion test now stores whole AcceptCompletionWordNfRequest objects, so its assertion has to map them to getParams().getText(). The commit test used to register the interceptor only after the git setup, and now it starts recording before the setup. That probably doesn't matter, since the git commands don't send chat requests, but it's worth checking. The BaseRequest imports go away from the tests. The tests themselves keep asserting on what was captured.